In the phone video list, deleting a video in the non-local mode, where a header sits above the videos, animates or refreshes the wrong rows. The wrong neighbour disappears and the index tags read by the click handler go stale. Deletion should update exactly the removed row and the rows after it.

Right now `delete(pos)` removes the item from `mVideoList` and then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, size - pos)` with the list index as is. That works when `mIsLocalVideo` is true. In the other mode the adapter puts `mOtherItemNum` extra rows ahead of the videos, so list index and adapter position differ by that offset. The notifications then land on a row one or more slots too early. The header may get rebound, and the last shifted video keeps an old index tag.

I'll compute the adapter position once, as `pos` in local mode or `pos + mOtherItemNum` otherwise, and use it as the start for both notifications. The count stays `mVideoList.size() - pos`, because it counts tail items and the offset doesn't change it. The "last item" guard also stays on the list index. A test should delete the first video, a middle video and the last video behind the header. It should check that the removed and changed positions match the offset rows and that no change is sent when the last video is removed.